The parcel-creator branch that rebuilds a location request wrapper (a zzeg holding a location request) carries clutter from mechanical translation. It has a result variable declared far from where it is set. It builds single-element Object arrays only to pass one integer to String.format. It writes boolean choices as "x ? true : y". Behaviour is correct, but the branch is harder to read and review than it needs to be. I want this branch tidied so it reads like ordinary hand-written Java. The validation messages and the values it produces must stay exactly the same.

In this branch the creator reads the parcel and calls e_2.k(parcel, end). It then builds a zzeg wrapper from baseRequest, checking priority, granularity and throttle behaviour along the way. For each of those three it computes a checked value and a valid flag. It then allocates an Object array holding the boxed value before testing the flag, and passes that array to String.format when it throws IllegalArgumentException. At the end it assigns wrapper to a separately declared result and returns result. The bypass and waitForAccurateLocation flags are written as "ignoreLocationSettings ? true : baseRequest.l" and "delayInaccurateLocations ? true : baseRequest.h".

None of this is wrong, but it is noise. The result local exists only to be assigned once and returned, so returning wrapper directly says the same thing. The Object arrays are built on every call even when validation passes, and they hide which value is being formatted. String.format is varargs, so passing checkedPriority, checkedGranularity or checkedThrottle directly autoboxes the int into the same one-element array. The formatted text for "%d" is identical. The ternaries with a literal true branch are just logical OR, and "a || b" evaluates to exactly the same boolean.

I could go further and fold each valid/checked pair into a helper, or restructure the whole branch. That would touch the control flow around checkedPriority and friends, whose assignments I only partly have in front of me. It would also make it harder to confirm that nothing changed. Keeping to local, provably equivalent rewrites keeps the change easy to verify. The odd indentation in this region stays as it is, since re-indenting would bury the real edits.

On edge cases: the behaviour of || matches the ternary for every combination, including short-circuiting. When the first operand is true, baseRequest.l or baseRequest.h is not read in either form. These are plain field reads anyway. Passing an int to the varargs Object parameter cannot be mistaken for a null or array argument, so the format call sees one Integer as before. The exception is still thrown only when the flag is false. Because the result variable disappears, I need to confirm that nothing else in case 26 reads or assigns result. Within this branch, wrapper.a = locationRequest followed by returning wrapper covers it. No other file should need to change.

A test should parcel a location request with an invalid priority, one with an invalid granularity, and one with an invalid throttle behaviour. It should assert that each IllegalArgumentException message contains the offending number in the existing wording. It should also round-trip a valid request with the ignore and delay flags each true and false, checking that bypass and waitForAccurateLocation come out as the OR of the override and the base request fields.